The screens test only checks that the current-time display does not blink while audio plays. It never checks that the display does blink once playback is paused. That paused-state feedback is the visible cue users get, so the test should cover both halves of the behaviour.

The existing test, theCurrentTimeDoesNotBlinkWhilePlaying, builds each activity with Robolectric. It drives play, pause and play again through TestHost and checks that playback resumes. The pause step is treated only as a transition, though. Nothing asserts the paused state, and nothing looks at time_current while paused. A regression that stops the blink would pass unnoticed. I'm renaming the test to theCurrentTimeBlinksOnlyWhilePaused so the name covers both sides.

After the pause click, I first assert that AudioService reports PlaybackState.Paused. That way a failure points at the state and not at the view. Then I step the main looper forward 500 ms at a time, up to three times, and stop as soon as TestHost.visible reports time_current hidden. Polling a few ticks tolerates not knowing where in the blink cycle the pause landed, while still bounding the wait. The play-again check that follows stays as it is. No production code changes.